ActionBarActivity exposes two getters for the same toolbar: getAppActionBar(), which only forwards to getActionBarView(). Activities use both names, so readers must check that they are the same object. Keep one accessor, and have every activity reach the toolbar the same way.

In ActionBarActivity, getAppActionBar() returns the ToolbarView from getActionBarView() and adds nothing. Subclasses still call the wrapper in two places: when binding the navigation-button click listener, and when a route or child fragment restyles the toolbar in finishPendingUpdate. LoginActivity, TabletDiscoverTagItemsActivity and FilePickerActivity all do this, and FlowCreateMiDriveActivity calls it only once, in finishPendingUpdate. I could instead keep getAppActionBar and drop getActionBarView, since setAppActionBar pairs with it by name. But getActionBarView is the real accessor and the wrapper is the thin layer, so I remove the wrapper and leave setAppActionBar as it is.

This must not change behaviour. Each call site keeps its null checks, such as the routeFragment != null guard in LoginActivity and the child-fragment check in FilePickerActivity. Because the method disappears, every remaining caller in the project has to be switched over, including files I have not opened yet. The compiler will catch any I miss. A test should confirm that the navigation click still reaches onNavigationClick and that setPageStyle receives the same toolbar instance as before.